In the POS page test helper, tapping "more" and then a button in its grid sometimes fails: the first tap on "more" can fail to open the grid, and the test then waits for a dialog that never comes. Tests should retry the tap the way a cashier would, so they stop failing at random.

Today tapMoreFunction clicks tvMore once. It then calls waitForDialog for a dialog holding R.id.function_recycler and taps the matching FunctionItem by btnKey. If that single click does not open the grid, the wait has nothing to find and the test fails. The cause is probably that the view drops a click that lands too soon, for example a click debounce or the screen not being ready yet. I would rather act like a user than reach into the app: wait a short time, 3_000 ms through AppTestSupport.waitUntil, for a shown dialog with function_recycler. If none appears, click tvMore once more. Then the existing waitForDialog and tapItem run unchanged.

I wrap the short wait in runCatching so that its timeout causes the second click and is not reported as a failure. One edge case: an older dialog with the same recycler could already be showing. Taking the last shown match keeps the check consistent with waitForDialog. If the grid still fails to open after the retry, waitForDialog reports it as before. A test should cover a first click that is swallowed and check that the button in the grid still gets tapped.